The offer fetchers, starting with the redemption detail one, no longer compile against the current DataRequest/FetchRequest API, and their bare @RestrictTo annotations give no scope. These classes must build again, keep their response post-processing, and be visible only within the library group.

OfferRedemptionDetailFetcher overrides createFetchRequest() and attaches assignId through request.setResponseProcessor. The base DataRequest now expects getFetchRequest() to be overridden, and FetchRequest attaches per-response processing through serverEvaluator, so the old names break compilation. The other fetchers use setResponseProcessor, addTransformer or setDataHandler for the same job. I am renaming the override and routing assignId through serverEvaluator. That keeps the behaviour, since each response still passes through assignId before it reaches the caller. Writing a wrapper to keep the old names would only hide the mismatch.

The bare @RestrictTo has no scope, so I am setting it to RestrictTo.Scope.LIBRARY_GROUP, the same as in the sibling fetchers. Every DataRequest subclass needs this same rename, and any callers of createFetchRequest probably need a look. A test should check that getFetchRequest returns a request whose evaluator assigns the id on a fetched OfferRedemptionDetail.